Every Robolectric job test class, such as PanelProductsJobTest, PanelPhotosJobTest, PanelNewProductJobTest and PanelLoginJobTest, copies the same hooks to reset Parse before the class and after each test. A new test class that forgets them breaks when classes run together. The reset should happen once, for all tests.

Right now PanelLoginJobTest owns a static resetParsePlugins, run as @BeforeClass. It uses reflection to call the private reset on com.parse.ParsePlugins, and an @After hook calls it again. The other three classes each declare their own @BeforeClass and @After that delegate to PanelLoginJobTest.resetParsePlugins. The reason is that Application.onCreate initializes Parse for every test, and Parse allows that only once unless reset. So every class pays for this with copied code, and one test class depends on another for setup.

I'll drop these hooks and the unused After and BeforeClass imports from all four classes. The reset goes in one place that every test passes through, probably AppTestBase, but where exactly still needs a look. The ordering matters. The reset must run before Parse is initialized for each test, not only after it, because other classes may run first, and the old @BeforeClass covered that case. A test should run these classes together in any order and check that none fails on a second Parse initialization.